The map's easing toward a pan or scroll target stalls a few pixels short. Integer division turns the step into zero once the gap is smaller than the divisor. The view then never reaches the target, and an animated pan never finishes. It should always land exactly on the target.

Each frame, currentX and currentY move by the remaining gap divided by 24 while animating, or by 6 otherwise. Integer division gives a step of 0 as soon as the gap is smaller than the divisor, so the position freezes short of the target. The pan only ends when both axes equal their targets exactly, so an animating pan with a small leftover gap never ends. That is probably what leaves the map stuck.

I'll keep the division-based easing so the motion feels the same. When the computed step is 0, I'll move one pixel toward the target instead, so the last stretch closes one pixel per frame. I'm not snapping straight to the target, because that would jump visibly in the 24-divisor case, where the leftover gap can be up to 23. Using the sign of the gap handles negative gaps too, since Java division truncates toward zero. The fallback can't overshoot, because it only applies while the gap is nonzero and smaller than the divisor. A test should set a gap smaller than the divisor on each axis, in both directions, and check that the position reaches the target exactly and that animating clears.